The online connection misreports its state and is hard to reuse. When the connection closes, or a connection error arrives, while automatic reconnection is off, status listeners are told they are connected, so screens keep acting as if online. The server's domain, host, emulator address, port and service addresses are hard-coded. If the TLS keystore can't be opened, building the connection throws. Screens outside a match also need to follow friends' presence, the server's room lists and admin messages. Fix the close reporting, move the addresses into settings, fail cleanly, and expose those updates.

Right now, when the connection closes or a connection error arrives, `OnlineConnection` checks `reconnectionManager.isAutomaticReconnectEnabled`. If it is on, it restarts or schedules a reconnect. If it is off, it calls `notifyConnectedInternal()`. That is plainly wrong: every `ConnectionStatusListener` hears `onConnected()` at the moment the link dies. I want a separate closed notification. I'll add `onConnectionClosed()` to the listener with a default that forwards to `onDisconnected()`. Existing listeners then behave as if disconnected without any edit, and a screen such as the waiting room can override it to show a "connection closed" error. The login path gets a real `notifyConnectedInternal()` right after `keepAliveManager.start()`, which is probably where the connected signal always belonged.

The addresses are string literals scattered through the class. One is the XMPP domain, used both in the configuration and in `CproHostnameVerifier`. Others are the server JID used by `sendRequest`, the game service JID used by `sendGameMessage`, the port, the host, and the emulator's IP. I'll read all of these from resources. The verifier can't stay an `object` that compares against a literal, so it becomes a small class that takes the domain. Reading the domain and the two JIDs once into vals at construction is enough, since they don't change at runtime. `xmppDomain` and the other vals must be declared before `connection` is initialised, because `createXmppConnection()` runs in that initialiser.

`createSslContext()` runs inside the builder, so if the keystore can't be opened, the exception escapes from the property initialiser and the whole object fails to construct. I'd rather keep the object usable. I'll catch the failure, log it, and keep it in `sslFailure`. The connect thread then checks it first, clears `connecting`, notifies disconnected, and returns without entering the retry loop. Retrying cannot help when the keystore itself is the problem.

Then there are the new consumers. The home and lobby screens want connection state, friend presence, room summaries and admin notifications without implementing the full set of match listeners. I'll add a lighter `Callback` interface with default no-op methods, kept in a `CopyOnWriteArraySet` like the other listener sets. The connected, disconnected and closed paths all forward to it; a close is reported to callbacks simply as disconnected. Room summaries arrive as game message code 68. I'll parse them into `ServerSummary` and pass them both to `roomEventListeners` and, when room updates were started, to callbacks. Admin chat goes to callbacks only when notification updates were started, so that nothing changes until a caller opts in. Presence comes from a `RosterListener`. It maps a non-available presence to OFFLINE, dnd mode to BUSY, and anything else to ONLINE, and it skips presences without a localpart. `prepare()` pulls the id, email and name from `UserPlayerProfile` and connects, so callers stop repeating that setup.

A few things follow from this. The `GameMessageListener` and `MessageListenerRegistry` imports go, probably because those types now live alongside this class; that needs a check. `Preferences.getTrucoType()` becomes the `trucoType` property, which assumes `Preferences` is now Kotlin. Each call to `startUserUpdates()` adds another roster listener, so calling it twice will deliver duplicate presence updates. I'll leave that to callers for now.

Tests should pin down several behaviours. A closed connection with reconnection off must produce `onConnectionClosed` and never `onConnected`, and callbacks must see `onDisconnected`. A message with code 68 must reach callbacks only after `startRoomUpdates()`. Admin chat must reach callbacks only after `startNotificationUpdates()`. The presence-to-status mapping needs a case for each of its three branches. Finally, a stored TLS failure must make `connect()` report disconnected once and make no connection attempt.